The text field style mapping no longer compiles. It passes `MarketTextFieldStyle` argument names and icon-style properties that the style classes don't use. The style models name these parameters differently now. The mapping needs to build the same style again, with identical values, so the text field keeps its look.

Right now `mapTextFieldStyle` builds `MarketTextFieldStyle` with named arguments `field`, `leftIcon`, `password` and `description`. It gives the left-icon and password inner styles a `width` of 16dp. The names don't match the model. The model takes `fieldStyle`, `leftIconStyle`, `marketTextFieldPasswordStyle` and `clearIconColors`. The 16dp value is really a margin before the icon, `marginBefore`, not a width. The related code follows the same idea: `ClearPlugin` passes `marginBefore = 16.dp`, and `IconPlugin` takes its width from the drawable's intrinsic width. So I rename the arguments and keep every value as it is. That means `mapFieldStyle(colors, dimensions)` for the field, 16dp for both margins, and coreFill20 normal with coreFill30 disabled for the state colors, which go to `clearIconColors`.

The KDoc is wrong as well. It talks about fixed icon widths and a description that takes only colors. I update it to say the icon margins are fixed and the clear icon takes only colors. Other mappers such as the select field, content card, dialog and popover are getting similar renames in their own files, so this file only needs its own fix. A test should check that the mapped style carries 16dp `marginBefore` on both icon styles and the coreFill20/coreFill30 clear icon colors.